The two city-list queries in the SQLite helper, one for the hit-city table and one for the all-city table, never close the cursor they open. Each call leaks a cursor. On Android this can bring finalizer warnings and steady resource growth when the lists are loaded repeatedly. Both methods should release their cursor every time, whether the query succeeds or fails.

Right now getCityHitList and getAllcityList declare the Cursor inside the try block and run db.query on "hitcity" or "allcity". They walk the rows when moveToFirst succeeds and close only the database in the finally block. The cursor is never closed on the normal path or on the exception path. The fix is to close it in the same finally that already closes db. Since the cursor is declared inside the try, it is out of scope there. So I move the declaration, still initialised to null, up beside the db declaration. Closing in finally covers both paths in one place, which is better than closing after the loop. A close after the loop would be skipped when the catch branch builds an empty list. A null check is needed because the query may throw before cursor is assigned. I close the cursor before the database.

A test should call each method several times, including against a failing or empty table. It should confirm that the returned lists are unchanged and that no cursors are left open.